The UI tests that drive the app from MainActivity each carry their own copy of the same "let the clock run and drain the main looper" step. The premium/ads test and the template-server base class should share one helper, so that the timing behaviour is defined in one place and stays consistent.

PremiumAndAdsFromStartTest extends AppFromStart but defines a private settle() that repeats ten times: advance the compose main clock by 100 and idle the main Looper's shadow. StartWithTemplateServer inlines that same loop after every tap and click. It also sets up its own createAndroidComposeRule<MainActivity>, its own shows() and await(), and its own reset of SharedViewModels. AppFromStart already provides a compose rule, shows() and an await-style helper, so these copies probably drift apart over time.

I am moving settle() into AppFromStart as a protected function, with a short doc comment saying it lets a second of app time pass. Then I delete the private copy here along with its Looper and shadowOf imports. StartWithTemplateServer will extend AppFromStart and drop its duplicated rule, helpers and view-model cleanup, keeping only server.stop(). I still need to check that AppFromStart's teardown clears SharedViewModels the same way. The existing tests should pass unchanged, because the loop's behaviour stays identical.